The remove-audio controller is cluttered with local variables that add nothing. A screen reference is copied into an alias just to make one call. A path is read in the success-toast branch and never used. Start and end millisecond values are copied into float temporaries before being converted to seconds. The output path is copied into a local before each open-details call. This noise makes the controller harder to read and review. I want it tidied so each of these places reads directly, while the screen setup, timing checks, success handling and navigation behave exactly as they do now.

Right now the controller sets up the screen through `this.activity` for every call except one. For the size text it first copies `this.activity` into a local `RemoveScreenActivity` named `removeAudioScreen` and calls `setSizeText` on that. The alias points to the same object, so I can call `this.activity.setSizeText` directly with the same formatted `R.string.c_label_size` string and the audio path.

In the timer callback's success branch, `String path = RemoveAudioController.this.outputPath;` is assigned and never read. The branch only shows the saved toast, calls `RemoveTracker.onSuccess()` and returns. Reading a field has no side effect, so dropping the local changes nothing. The three places that finish a task successfully each copy `outputPath` into `path` and pass it straight to `openAudioDetails`. Passing `RemoveAudioController.this.outputPath` inline still reads the field exactly once, at the same point, right before `RemoveTracker.onSuccess()` and, where it is there, `closeScreen()`. So the order of effects stays as it is.

The rename-dialog path needs the most care. It does `float startValue = this.startMs;` and then `startValue / 1000.0f`, and does the same for `endMs`. I want to be sure that writing `this.startMs / 1000.0f` gives the same value. The old assignment to a float compiles without a cast, so `startMs` and `endMs` are probably int, long or float, not double. In each of those cases, dividing by a float literal promotes the left side to float, just as the assignment does, so the quotient is the same. The `startSec < 0.0f` and `endSec < 0.0f` early returns, and the check that skips a second dialog while `existingDialog` is showing, all stay as they are. The comment about 2500 ms becoming 2.5 still holds.

I could take the cleanup further, for example by pulling the three near-identical success blocks into one helper. That would change structure rather than just remove redundancy, and it would touch the failure paths that keep the screen open for a retry. I'll keep this to removing the dead and pass-through locals so the review stays trivial. Nothing outside this class needs to change, because no signatures or fields are affected.

A test should confirm that behaviour holds. After setup, the size text is the formatted path string, and the range and initial 30%–70% selection are unchanged. A fractional selection such as 2500 ms still reaches the task as 2.5 seconds, and a negative value still aborts before the dialog opens. On success, `openAudioDetails` receives the current `outputPath`, the tracker is notified and the screen closes.